The constructor of FragmentBaseIdiomSubPageBindingImpl takes its seven views under names that do not fit the views they hold, such as deleteIV and ivDoc. Anyone reading or wiring this binding is misled. The parameters should carry names that match their roles, and the views must still be forwarded in the same order.

Today the constructor takes deleteIV, idiomIV and setIV as StkFrameLayout, then ivAdd as an ImageView, ivCollect as a StkEvent1Container, ivDoc as a StkEvent5Container and unDoIV as a TextView. It hands all seven straight to super by position. The names seem to belong to a different screen. Calling a StkEvent5Container "ivDoc" reads like an image view, and that invites mistakes. I plan to rename them flBottom, flButtons, flTop, ivBack, event1Container, event5Container and tvTitle. These names follow each view's type and probable role, and they match the renaming already going on in the sibling binding impls.

Only the names change. The types, their order and the positional super call stay as they are. The doc comment says the order must match the superclass constructor, so I will not reorder or retype anything. The superclass probably has field names that should get the same renaming, and I still need to check that. Since forwarding is positional, callers are unaffected. A compile check is enough, plus a quick test that each superclass field still receives the view passed in its position.